Network request IDs are bare integer literals scattered across activities and fragments. In this screen, the withdrawal-detail list request uses 14 both when posting and when matching the callback. Nobody can tell what the numbers mean or which ones are taken, so a clash between screens can go unnoticed. The IDs should be named, shared, readable values. Behaviour should not change.

Right now the money-list query goes out as post(14, ...) and httpCallBack checks requestId == 14 before parsing the List<TiXianMingXiBean> and calling refresh. The bug risk is the bare number. The send and the match are tied together only by both sides repeating 14. Other screens do the same thing with 11, 12, 13, 19, 56 and 3. I'd rather use one shared set of named request-ID constants in the base framework's Constant class than add a private static final in each activity. Per-class constants would still hide collisions, and several screens already import from com.garvalio.baseframe.

Here I import Constant and point both the post call and the callback check at Constant.MONEY_LIST_REQUEST, so the two can't drift apart. The other activities and fragments get the same treatment. The constant should probably keep the old value, 14, in case anything else still relies on it. Distinct values across the set still need a check. A test should confirm that the money-list response is still routed to refresh.